The order confirmation state builds its styled messages (the autoship notice, the order number line, the invite-friends line, the shipping-delay notice) with calls that say nothing about what they do. The underline on each link is requested through a one-letter companion accessor, and each text builder is created through an odd three-argument form. A reader cannot tell what the text will look like without digging. Rewrite these spots to use the plainly named Compose calls, so the link styling and builder setup read clearly. Rendered text, styles and click annotations must stay exactly the same.

Every annotated message in this class starts with `new AnnotatedString.Builder(0, 1, null)`, and each link among them gets its look from a `SpanStyle` whose text decoration is `TextDecoration.Companion.d()`. That covers the autoship confirmation message and its empty-list fallback, `buildNextShipmentText`, the order number line, the invite line, and all three branches of the shipping-delay builder. The logic around these calls is fine: `pushStringAnnotation`, then `pushStyle`, append inside a try, then pop the style before the annotation. The trouble is only that the two calls hide what they do.

The three-argument builder call passes a 0, a 1 and a null. I read the 1 as marking the single capacity argument as defaulted, so the 0 is ignored and the builder takes its default capacity. If so, the plain no-argument `AnnotatedString.Builder()` does exactly the same thing and says so directly. For the decoration, `d()` is an unclear name. But it always appears on the link-colored spans (`AppColors.getPaletteColor36()`) and on the "invite your friends" span. The same accessor is being renamed to `getUnderline()` in the checkout summary, the autoship welcome screen, the common buttons and the order component. So `d()` is the underline, and `TextDecoration.Companion.getUnderline()` is the honest name.

I am keeping the `SpanStyle` constructor calls as they are, with the positional nulls and the masks 61438 and 61439. Switching to named arguments or a different `SpanStyle` overload would touch far more of each line and risks moving the decoration or color into the wrong slot. The goal here is only to swap unclear calls for named ones with the same behavior. For the same reason I am leaving `FontWeight.Companion.i()` in `buildNextShipmentText` alone. I cannot say with certainty which weight it stands for, and guessing wrong would change how the text renders. It can be renamed later once I can check it.

The ordering comments in this file matter. Styles are popped by index before the annotation is popped, because a plain pop closes the most recent range. Nothing I change touches the push/pop sequence or the returned `pushStyle` indices, so that ordering stays intact. The `learn_more_tag` annotation still carries the link, or an empty value when the link is missing. The two- and three-box delay branches keep their fixed name orders. `TextDecoration` is already referenced in this file, so its import should already be there. The other files that gain `getUnderline()` probably need the import added, and one of them also replaces an unclear lazy-list type with `LazyListScope`.

Other call sites of `TextDecoration.Companion.d()` and the three-argument builder form may exist outside these files and still need a search. I would convert them the same way so the codebase does not mix two spellings for one thing.

A test should build each message and pin down its output. The plain text should match the concatenated strings. Each link range, covering "manage autoship", the order number, "invite your friends" and the learn-more copy, should carry a span whose decoration equals the underline and whose color, except on "invite your friends", is the palette link color, and the text outside those ranges should carry no underline. Each string annotation should cover exactly the same range as its style, with the expected tag: `manage_autoship_tag`, `order_number_tag`, or `learn_more_tag` with the link as its value. The bold span in the next-shipment text should end before the trailing sentence starts.